When the detail screen is recreated from saved state, for example after rotation or after the process is killed in the background, it loses the user ID it was opened with. The ID falls back to 0, so the wrong data, or none, is shown. The ID should survive recreation so the screen keeps showing the same entry.

Right now onCreate reads userId from the intent extras only when savedInstanceState is null. If the extra is missing, it calls finish(). When the activity is rebuilt from a saved Bundle, that whole branch is skipped, so userId keeps its default of 0. The existing comment even says so. Everything after that runs with 0: the master database is loaded and the listeners are wired up using it.

The fix is to write userId into the outgoing Bundle in onSaveInstanceState, calling super first so the view state is still saved. In the restore case, onCreate then reads the value back from savedInstanceState. I could just read the intent again on every start, since getIntent() is usually kept across recreation. But keeping the restore path explicit fits the existing split between a fresh start and a restored one. The comment has to change so it no longer says the field stays 0. One edge case: if the bundle somehow lacks the key, getInt returns 0, which is no worse than today. A test should rotate the screen, or recreate the activity through a scenario, and check that the same userId drives the displayed data afterward.